The pay-now revamp manager factory still refers to its injection framework through the opaque names RA.d_2, RA.h_2 and RA.g_2.e, while the surrounding factories are being moved onto the real dagger.internal types. As long as this one keeps the cryptic names, it is hard to read and review, and it falls out of step with its siblings. I want this factory to use the same Factory, Provider and Preconditions types as the rest, with behavior unchanged: the same four inputs, the same manager produced, and the same null check on what the module returns.

BundleFactory implements RA.d_2 and holds four RA.h_2 fields for the payment API, screen, mapper and notification providers. It takes all four in both its constructor and its static create method. Its static provide calls PayNowModule.provideRevampPayNowManager and passes the result through RA.g_2.e. The sibling factories in this effort map these names directly. ConfigFactory, RepositoryFactory, ValueMapperProviderFactory and others now implement dagger.internal.Factory, hold dagger.internal.Provider fields, and wrap their provides results in dagger.internal.Preconditions.checkNotNullFromProvides. So d_2 corresponds to Factory, h_2 to Provider, and g_2.e to that null check, and this file should follow the same mapping.

I'll write the types fully qualified, not added as imports. That matches how the other PayNowModule factories in this package do it, such as ConfigFactory and RepositoryFactory. It also keeps the existing import block untouched, which already brings in PaymentApi and the other argument types. The field names, the constructor order, the create parameter order and the provide parameters all stay as they are, so callers that build this factory through create pass the same arguments in the same order. In the constructor and create signatures, only the declared types of the provider arguments change. I still need to check that whatever calls create passes objects of the new Provider type. I also need to check the get() method below, which probably casts each provider.get() to PaymentApi, AppScreen, OrderListMapper and FullScreenNotificationShower. That method should keep working, because the Provider interface still offers get.

A test should build the factory with stub providers and call get. It should confirm that the module's manager is returned as-is, and that a null from provideRevampPayNowManager still fails through the Preconditions check instead of passing silently.